Nullability markers across the resources package use a nonstandard `@Nullable2` annotation, which tooling doesn't recognize. Android lint, Kotlin interop and IDE null analysis therefore miss these declarations. Every nullable return and parameter should carry the standard AndroidX nullability annotation instead.

Right now `VoidReturnCallable` marks `getDefaultValue()` and `call(Object[] args)` with `@Nullable2`. Only `getDefaultValue` can actually produce null, since it returns null outright; `call` is declared as returning a nullable Object even though it always throws `UnsupportedOperationException`. Because `@Nullable2` isn't the recognized annotation, Kotlin callers and lint treat these as platform types. I'm switching both to `androidx.annotation.Nullable` and adding the import. I'm not introducing a local alias or a custom annotation, because the goal is for standard tooling to understand the contract.

The same swap applies across the package: `Named4`, `PresenterHost`, `Session`, `Store`, `BaseDescriptor`, `CloseablesKt`, `TextHighlighter` and others. Each needs the `Nullable` import, and some also need `NonNull`. `@NotNull2` on the `args` parameter stays as it is for now. A compile of the module should confirm that every file imports what it uses. A lint run should then report these declarations as nullable without changing any runtime behavior.